The product detail navigator has fallen out of step with the rest of the app. It still refers to an old setting name, old price accessors on product variants, and an old id helper. The choice between the horizontal gallery and the vertical detail pager should follow the shop's horizontal gallery layout setting. With default settings, tapping a product should open the vertical detail pager holding just that product. The added-to-cart arguments should keep carrying the compare-at price, the price and the image or barcode. This matters because product navigation is central to browsing and checkout.

Today the navigator decides between `HorizontalProductDetailNavigationKey` and the scrolling/vertical path by reading `defaultStyle.useHorizontalProductDetail` from `featureConfig` cast to `SettingsRepository`. It builds added-to-cart args from `variant.compareAtPriceFor(CartItemType.SHOP)` and `variant.price`. It stores the product list in MMKV under a key from `ids.IdGenerator.newId()`. These names probably no longer match what the settings, variant and id utilities expose. The setting is now `horizontalGalleryLayout`. The variant accessors are `getCompareAtPrice(CartItemType.SHOP)` and `getPrice()`. Id generation lives in `app.util.UuidUtils` as `randomUuid()`.

I want the smallest change that keeps every call site intact. So I import `UuidUtils` under the alias `IdGenerator` rather than renaming the usage. Both `createDetailKey` and the list-taking builder read the same setting, so I update both checks together so they can't disagree. `buildAddedToCartArgs` should become an `override`, because it is probably declared on an interface or base type the navigator implements. I need to check that the signature there matches: product, variant and the selected-properties map. The storage flow stays as it is: only the key travels in `ScrollingProductDetailNavArgs`, and the list goes into `navMmkv`. Keys still need to be unique per navigation, which a random UUID gives.

A test should pin down the default path. Given a plain `SettingsRepository()`, `createDetailKey` should return a `VerticalProductDetailNavigationKey`. Its `productInfo` should be the very same instance passed in, and `productInfos` should be a one-element array holding it. Because `navMmkv` is resolved at construction through `MmkvProvider`, the test needs MMKV initialised under Robolectric with a shadow. It also needs a Koin module providing the `NavMMKV` named instance, and it should stop Koin afterwards.